The factory for GetProductDetailsBySkuAndIdUseCase implements a bare Provider from an odd `inject` package, while its sibling factories vary in the same way. It should use the standard Dagger Factory and Provider types so the factories are consistent and line up with what the Dagger runtime expects.

Right now GetProductDetailsBySkuAndIdUseCase_Factory imports Provider from `inject` and implements Provider<GetProductDetailsBySkuAndIdUseCase> directly. Its dependency fields, such as getProductsProvider and getStoreConfigurationProvider, are typed with that same Provider. Sibling factories have the same drift, importing from packages like `factory`, `provider`, `gq`, `us`, `kf` and `ad`. I want every factory on Dagger's own types. So this class implements Factory<GetProductDetailsBySkuAndIdUseCase> from dagger.internal, and its field Provider type comes from dagger.internal.Provider.

I am not just rewriting the Provider import to a Dagger package, because a generated-style factory should declare itself as a Factory. The no-dependency factories elsewhere are also moving from a raw Provider to a typed Factory<T>, so this keeps the pattern consistent. The class keeps its body. Its get() and create/newInstance methods should still compile as they are, though that needs a check. The fields using Provider now bind to Dagger's type. Callers passing providers into create() probably need to supply dagger.internal.Provider too, and I need to check that. A compile of the module, plus a test that the factory builds the use case from stub providers, should confirm it.